The shared base classes and the ErrorResponse type have changed their API, and this "my info" activity no longer compiles against them. The screen should build again with no change in behaviour. The toolbar should still show, and connection failures should still surface the same "~连接异常,请重试~" message or the mapped error text. Right now the module will not build, which blocks every other screen that shares these base classes.

The activity builds its view model as a private baseViewModel using the viewModels() delegate and hands it out through an overridden getViewModel() function. Its createToolbarViewBinding() returns a nullable IncludeToolbarLayoutBinding. In the coroutine error paths it constructs ErrorResponse("", msg = …). The base activity now apparently declares viewModel as an abstract property, expects a non-null toolbar binding, and ErrorResponse names that parameter errorMsg. So all three uses break, and each is a signature fix, not a logic change. I could write `override val viewModel: BaseViewModel by viewModels()` directly, as the Sinopec detail screen does. Instead I'll keep the existing baseViewModel delegate and expose it through a property getter, which keeps the edit minimal. Returning viewBinding.includeToolbar as non-null should be fine because view binding generates it non-null for an included layout, but I still need to confirm that layout's id is present in every configuration.

The positional empty first argument to ErrorResponse stays. Only the named argument is renamed, so the error messages, the `when` mapping and the finally block that hides loading are untouched. The same migration has to run across the other activities and fragments, such as MessageFragment and WorkOrderDetailActivity. A check should confirm the project compiles, the toolbar renders, and a failed request still emits an ErrorResponse carrying the expected text.